Packet type codes are written as bare integers all over the SNARL client, server and IO code, such as `== 0` for errors, `25` for graphs and `27` for explain-inference. These are hard to read and easy to get wrong. Every packet type comparison and packet creation should refer to a single shared, named definition of each type.

In ClientHandler, the debug log that runs when a callback is removed checks `aRes.getType() == 0` to decide between printing the exception and the object. That works because error packets carry type 0. LocalPacket's private error constructor sets that type, and its comment already calls the value PacketType.ERROR. The same pattern of unexplained integers runs through ServerHandler's switch, the protobuf readers and the server functions. That is how two server functions both end up comparing against 27, and nothing names what the number means.

My plan is to compare against PacketType.ERROR here, which needs an import of com.clarkparsia.stardog.snarl.shared.PacketType, and to use the named constants the same way in the other files. The constants keep the current integer values, so getType() still returns an int and the wire format does not change. Moving to an enum would mean touching getType(), the switch statements and the protobuf serialization, which is far more work for the same readability. Any test should check that every constant equals the old literal it replaces, with ERROR equal to 0 and GRAPH equal to 25.